Every paginated list screen decides whether to turn off pull-to-load-more by comparing the returned page against a hard-coded 10. If the server's page size ever changes, each screen has to be found and edited by hand. The page-size threshold should live in one shared place.

In ClientWaitDealActivity the response handler checks `result.size() < 10`. A list shorter than that calls `mXListView.setPullLoadEnable(false)`, and anything at or above it enables load-more. The same literal is repeated across the other client, home-order, message and visit-record lists. It is really the request's page size, so the comparison silently breaks if the request ever asks for a different count. I am replacing the literal with `AppConfig.DEFAULT_ONE_PAGE_COUNT` and importing `com.cylerio.foreman.config.AppConfig`. That constant needs to exist there with the value 10 so nothing changes now. I still need to check whether the request parameters use the same constant.

The edge cases stay the same: a null result leaves the flag untouched, and a list of exactly the page size enables load-more. Several sibling screens disable loading in both branches. I am leaving that as it is. A test should confirm that a page one short of the constant disables load-more and a full page enables it.